The test for the case where the output file cannot be created (a directory already holds the name multiple7.txt) also requires a specific French prefix on standard error. That wording is not part of what we promise. The test should only check that Multiple.versFichier does not throw in that case.

Today the test creates a directory named multiple7.txt so that Multiple.versFichier(7, 20) cannot write its file. It swaps System.err for a ByteArrayOutputStream and restores it in the finally block. It then asserts that the captured text starts with "Une erreur s'est produite:". This ties the test to the exact diagnostic text and to the choice of System.err as the channel. Rewording the message or sending it through a logger would break the test even though the behaviour that matters, not throwing, still holds. Redirecting a global stream also touches shared state that other tests running at the same time could see.

I keep the scenario and the cleanup in finally, so d.delete() still runs, and I drop the stream capture and the assertion. A test with no assertion still fails if versFichier throws, so the method name should say that: neLevePasQuandLeFichierNePeutEtreCree. Once the capture is gone, the assertTrue, ByteArrayOutputStream and PrintStream imports are unused and should be removed. assertEquals stays for the other test. If the message turns out to matter to users, it deserves a separate, more deliberate test rather than this incidental check.